The marriage certificate editing screen no longer compiles with the document module's current setup. Its binding class name does not match its layout, fragment_marriage_certificate_editing, and it reaches the Dagger component through an entry point that the module no longer uses. The screen needs to build and inject the same way as its sibling family and personal document screens, so the module compiles and the screen keeps working as before.

MarriageCertificateEditingFragment currently types BaseDocumentEditingFragmentOld with MarriageCertificateEditingBinding and returns that class from viewBindingType. Its inject() goes through DocumentComponent.factory.createComponent(context). The layout it uses is R.layout.fragment_marriage_certificate_editing. The generated binding class follows the layout file name, so it is probably FragmentMarriageCertificateEditingBinding, and the old name is stale. The sibling fragments are being updated the same way: MarriageCertificateFragment, DivorceCertificateFragment, InnEditingFragment and the new DocumentsFragment all use Fragment-prefixed bindings and DocumentComponent.create(context). So I follow that convention rather than renaming layouts back or keeping the factory accessor.

I swap the binding type in three places: the import, the generic argument and viewBindingType. These have to agree, or the base class's reflective inflation gets a type it doesn't expect. I also change inject() to DocumentComponent.create. The onPause keyboard hiding and the BR-based view model wiring stay as they are. Other fragments still calling factory.createComponent probably need the same treatment, which is worth a project-wide search. A smoke test should open this screen, check that binding inflation succeeds and the view model is injected, and that leaving the screen doesn't crash in onPause.